DragHandler has leftover clutter. Its constructor builds a TouchEvent, sets its type to 1 and then throws it away. That object's only purpose forces an otherwise unneeded import. The camera-position helper also names its board parameter with a bare letter. The class should read clearly and carry no dead work, with drag behaviour left exactly as it is.

In the DragHandler constructor, `new TouchEvent().type = 1` creates an object, sets one field and keeps no reference to it. Assuming the TouchEvent constructor has no side effects, the statement does nothing. That is worth a quick look, and if it holds, both the statement and the TouchEvent import can go. Nothing else in the class seems to use TouchEvent, so the import can be dropped rather than kept for later. `applyPosition(GameSettings a)` copies the camera view centre into startX, startY, x and y. Calling the parameter `board` makes it clear that the target is the board settings. This is purely a rename inside the private method, so no caller is affected.

I am deliberately not changing behaviour. The handler still starts in DragState.idle with zoom 1 and a Timer(3) hold timer, and applyPosition still writes the same four fields. The same tidy-up is happening in other classes, such as a dead Bundle local with its import and clearer names in NewLevelShade. A test is hardly needed. At most, one could check that a freshly built handler is idle and that applyPosition sets both start and current coordinates to the camera centre.